After a user submits the registration form, the app moves to the success screen on the next resume, not when the backend has actually registered them. If the request fails or is still pending, the user can see success anyway. They should reach the success screen only once registration has succeeded.

Right now the submit click handler in RegistrationFragment hands the email and password to the presenter. Then it sets navigateOnResume to true, and the next onResume opens the success screen. That resume can be triggered by anything: returning from the terms screen, a dialog, or backgrounding the app. So navigation depends on lifecycle timing instead of the backend's answer. A rejected or unfinished registration still looks like success. I'll remove the assignment from the click handler. Then navigateOnResume stays false, and the onResume branch never fires after a submit. I'll rewrite the class comment and the field comment to say the presenter does the move once the backend has registered the user.

I'm leaving the field and its onResume check in place for now. The change stays small, and nothing sets the flag anymore. I still need to confirm that RegistrationPresenter actually calls the view's success navigation after a successful response and not before. I also need to check that the failure path leaves the user on the form with an error. A test should cover three things. Submitting valid data and getting a successful registration leads to the success screen. A failed registration stays on the form even after a pause and resume. Returning from the terms screen never skips ahead.